When a bubble vote detail is translated and the room has no translate settings, or the settings have no target language, the loading indicator stays on forever. The caller has already set loading to true. These silent bail-outs should clear it so the screen doesn't look stuck.

In `translate`, the settings lookup through `AppPreferences.getInstance().getTranslateInfo(..., roomIdx)` and the read of `"SET_TRANSLATE_LANG"` each end in a bare elvis `return`. The caller sets `isLoading` to true before calling in, and the comment states outright that these two exits leave it set. Nothing else on those paths resets it, so the UI spins indefinitely. The later paths (the `force` check and the API call) presumably clear it themselves. That still needs a look, but it isn't the bug here.

The fix is to replace each bare `return` with a `run` block that calls `isLoading.updateDrmInitData(false)`. The method name is unclear, but it is how `isLoading` is updated elsewhere, so I use the same call. I'm not moving the reset to the caller, because the caller can't tell an early exit from an async one. I'm also keeping the two exits separate rather than merging them. The comment needs to say the flag is now cleared. A test should check that `isLoading` ends false when the settings are null and when the target language is missing.